In ObjectFileStore, the method that reads an object back from a file in the temp directory names its input streams oos and fos, as if they were output streams. That misleads anyone reading or maintaining it. The names should reflect that these are input streams, with no change in behavior.

The read path builds a FileInputStream on a file under StoragePaths.ensureTempDir(), wraps it in an ObjectInputStream, and calls readObject. The variables are called oos and fos, names that fit the ObjectOutputStream/FileOutputStream pair a write method would probably use. Someone skimming could think this method writes, or could mix it up with a sibling write routine. The fix is a plain rename to ois and fis, covering the declarations, the assignments, the readObject call, and the null checks and close calls in the finally block.

I am keeping the structure, including the explicit finally with silent close, rather than moving to try-with-resources. That would change resource handling and exception semantics, which is beyond a naming fix. Every use has to be renamed consistently or the method won't compile. No tests need to change because behavior is identical, though a round-trip store and load test would confirm nothing was broken.